On the main screen the fly image never finishes blinking. The blink animation it shares with the game repeats forever, so the fade-out that should follow never happens. The fly should blink a few times and then hand off to its fade listener. The popup bubble should be added and then removed only when its own animation ends.

In showRandomFlyImage I position flyImage, make it visible, attach a MainFadeListener to blinkAnimation and start it. The doc comment claims it blinks once, but blinkAnimation repeats forever because the game needs it to. An endlessly repeating animation never ends, so the listener's end callback never runs and the fly just keeps blinking. I set a finite repeat count of three right before starting it, rather than building a second animation, and reword the comment to explain why. Because the object is shared, I still need to check that the game sets its repeat count back to infinite before using it. Otherwise the game would inherit the count of three.

In showPopup I drop the removeView call before addView. The bubble's removal belongs at the end of its animation, where message 0 handles it. The pre-emptive remove hides whether that lifecycle actually works. One edge case matters: if showPopup can run while the bubble is still attached, addView will throw. I need to confirm the scheduling rules that out.

The test should pause ShadowChoreographer so the bubble is seen attached during its animation. It should then unpause so the animation can finish and the bubble be removed.